Programs in TV-Browser are marked for every recording the backend knows about, including ones that are already finished or deleted. Only programs MythTV will record, is recording, or has in conflict should be marked. Otherwise the program table stays cluttered with marks that mean nothing to the user.

Right now markPrograms looks up the program for a recording and unconditionally adds a ProgramMarker at MEDIUM_MARK_PRIORITY. So a recording that is already recorded, or sits in the Deleted group, still gets a mark. The marker already decides which icon to show from the recording info, and getProgramMarkIcon returns null for states it has no icon for. I intend that set to be exactly the pending, running and conflict states. Rather than add a second status list here that could drift out of sync, I check for a null icon right after setRecordingInfo and return before adding the marker. I will confirm in ProgramMarker that finished and deleted statuses really yield null.

BackendEventsTest has to change too. It currently expects the stopped recording to be remarked as "RECORDED Default" and walks through the deleted states. Instead it should assert that neither a stopped recording nor an undeleted one leaves a mark, while the preview image is still written. The status dialog popup may then end up with no items, so it should only offer Properties when rows are selected, and it should not show an empty menu.